The user profile screen's navigator callbacks and click handlers have names that do not match their behaviour. Examples: a dial action is called showBlockDialog, the tab setup is called refreshProfile, and the chat click is onPointsClicked. This misleads anyone reading or extending the screen. The names should say what each callback actually does, and runtime behaviour should stay exactly the same.

Right now the swipe-refresh listener in UserProfileViewModel calls navigator?.onMessageClicked(), which the fragment uses to reload the profile. After the profile loads, the tab pager is built through refreshProfile(refreshing, fromServer, …). Those two flags really mean "recognition config offers skills" and "values are listed by key behavior". onPointsClicked starts a conversation. onBackClicked reloads through onLoadMore3. onCallClicked dials through showBlockDialog. onFollowClicked calls the navigator's onFollowClicked, which also starts a conversation. The fragment even needs a comment to explain what the parameters mean.

I'm renaming rather than restructuring, so every call keeps going to the same implementation. In the navigator interface: setUpTabs(showSkills, keyBehaviorValues, …), callUser, reloadProfile, startConversation and refreshProfile. The showShareDialog parameters become pictureUrl, name and jobTitle. The fragment overrides must follow. The generated data-binding impl calls onBackClicked and onPointsClicked, so it has to point at reloadProfile and onChatClicked, and the layout XML probably needs the same update. Swapping refreshProfile's meaning is the risky spot: any leftover caller of the old signature will fail to compile, which is good. A test should check that refreshing reloads the profile, that tabs still include Skills only when skills is true, and that call and chat still dial and open a conversation.